Two problems live in GTCGame. On the missions screen, a row whose ten tiers have all been claimed still shows a Done button once its progress reaches the last target. Tapping it pays out and raises the tier counter again, beyond ten. The wanted behaviour is that a fully claimed row keeps showing its last target and offers no Done. Separately, both save-loading paths leave the file stream open when a short or truncated save file makes reading fail. The stream should be closed however the read ends, so a bad save does not leak file handles.

The mission drawing loop takes lev as Achm[i][0]+1 and clamps it to the range 1..10. It shows the Done button whenever missval[i] is at least Achm[i][lev]. Once Achm[i][0] reaches 10, the clamp keeps lev at 10, so the target stays the last one and the comparison can still succeed. The row therefore keeps offering Done forever. The claim handler probably increments Achm[i][0] and pays, so the counter climbs past the layout the comment describes.

The narrowest fix is to add Achm[i][0]<10 to the condition that draws btDone. I'll keep the clamp so the row still displays its last target, and I'll extend the comment to say so. I should check that the tap handler for Done also refuses to pay when the counter is already 10. If the tap hit-test does not depend on the button having been drawn, the guard needs to go there too. The test will set tier 9 on a row, claim it to reach 10, advance a frame, tap that row's Done spot again, and assert that Achm[4][0] stays 10. The older test values of tier 10 and 12 relied on the clamp with a live Done button, so they change to 9.

In gmLoad and the other loader that reads fGame and fHead, the DataInputStream is closed only after every readInt succeeds. A short file throws EOFException before dis.close(). The outer catch swallows it and leaves the stream open. Wrapping the stream in try-with-resources closes it on both paths. The outer catch stays, so behaviour otherwise holds: fields read before the failure keep their new values, and a missing file changes nothing. The gmLoad doc comment should mention that the file is closed.

An alternative would be a finally block with a null check. Try-with-resources is shorter and fits the existing structure, with only the brace moved where close() was. The loop bodies stay unindented to keep the change small.